A signed-in customer's marketing events never appear on the home screen. The home has a banner spot, but nothing fills it. The home should fetch the customer's events and show one in the banner, once only. Tapping the banner should open the event's screen.

In HomeFragment's signed-in branch, the home sets up its login handling and nothing more. MarketingPresenter only keeps a weak reference to its view, and no code asks the backend for events. I'll have the presenter's load() call "get-customer-marketing-events". It parses "results" into MarketingEvent objects and passes them, in order, to DispatchingContinuation 1. It ignores failures. The home then builds a MarketingPresenter around binding!!.viewBanner, cast to MarketingEventsDisplayer, and calls load(). Putting this in the signed-in branch keeps guests from making the request.

The banner becomes a ConstraintLayout that fills in the title and message. Its tap goes through ClickDispatcher 21, which hides it. It counts as displaying while visible. It records each shown id through a new StorageProvider.addShownMarketingEvent, which appends to the stored JSON set. The dispatch step that filters out events already shown still needs a look. A Robolectric test should check that the banner shows the seeded event, that a tap hides it and opens MarketingEventActivity, and that a second sign-in shows no banner.